The fingerprint-unlock callback that guards opening the hidden-apps screen from the preferences fragment depends on an observer type and methods named with meaningless letters. Its result, completion and error callbacks should have descriptive names, so the unlock flow can be read and maintained without guessing which overload does what.

Today, when the authenticator `ck` reports that fingerprint is available and enrolled, the fragment `gd1` subscribes with an anonymous `hr1`. That observer has three overloads all named `a`: one with no arguments, one taking an Object, and one taking a Throwable. Only the Object overload does real work. It checks whether `mj.f.a` equals `mj.g.SUCCESS` and, if so, starts `HideAppsActivity` with flag 0x10000. The other two are empty. Because the overloads differ only by parameter type, it is hard to tell success handling from completion or error handling, and the same name also collides with the follow-up `a(String)`/`a(ah1)` hooks.

I'm renaming the type to `FingerprintObserver`, with `onComplete`, `onResult` and `onError`. Simply adding comments would leave the overload confusion in place. The callback bodies stay as they are, so behaviour should not change. Every other subclass, caller and the Runnable actions that invoke the open-after-unlock hooks probably have to move to the new names at the same time, or they will stop compiling. A test should check that only a SUCCESS result launches `HideAppsActivity`.